The match tests compare GameApp2.state against bare integers (0, 1, 2) to wait for the app to reach its idle, menu or in-game state. Someone reading a wait condition cannot tell which state it means without looking up the numbering elsewhere, and if the numbering ever changes, these waits silently check the wrong thing. The tests should say which app state they expect by name, the same way in each test class and for both game apps.

Today MatchTest waits on conditions like GameApp2.state == 0 during startup, == 2 after starting the tutorial or pressing CONTINUE, and == 1 after skipping the tutorial. The numbers only work because they happen to match how the app numbers its states. From the surrounding assertions (bowling mode and phase checks after state 2, returning to the menu after the skip) I read 0 as no state yet, 1 as menu and 2 as in game. The same literals show up in ModesTest's finishMatch, inMatch and the page-wait condition, and in Game1MatchTest for GameApp1. So this is a consistent readability gap, not a one-off.

I want to refer to named constants on the app classes themselves: GameApp2.STATE_NONE, STATE_MENU and STATE_GAME, with matching names on GameApp1. The values come from the app, so the tests follow any renumbering. Private constants in each test class would keep the duplication and could drift from the app. If the app classes do not yet expose these constants, they need adding with the existing values so that runtime behaviour stays the same. Game1MatchTest also assigns GameApp1.state = 0 before restarting, and that reset should use the NONE constant too. No new test is needed. The existing tests should pass unchanged, and that confirms the constants' values match the old literals.